The DAO and converter code spells the schema parameter "shcema" throughout. The misspelling makes the code harder to read and search, and it spreads into every new method. The parameter should be spelled "schema" consistently across these methods, with no change in behavior.

In ChginstfDao, getChginstfByInstno and getSrclib both take a parameter named "shcema". They append it, a dot and CHGINSTF to build the table reference in the SQL. ChginstDao, ChgColmpDao, ChginfompDao, FieldDao with its IFieldDao interface, and Converter all use the same misspelling. So I'm renaming the parameter to "schema" everywhere it appears. A parameter name is local to its method, and Java callers pass arguments by position, so renaming it changes no call site, signature type or generated SQL. The interface and its implementation can also differ in parameter names without breaking anything. I still want them to match for readability.

Converter's log messages contain the literal text "shcema:". I'm leaving those strings alone, because changing them would alter log output that someone may be grepping for. This is purely a rename, so there is no new logic to test. The existing tests only need to compile and pass, and the SQL built for a given schema and instno should come out identical to what it is today.